Permission checks in several adapters and fragments compare the Android version against bare numbers, 23 and 16. Readers have to remember which release each number means, and lint flags the numbers. Replace them with the named version codes so the intent is clear, with no change in behaviour.

In Index_Secnic_Adapter.toMapRoute, once lat and lng are both non-empty, the code checks Build.VERSION.SDK_INT >= 23. If it is, it checks the fine location, coarse location and write-storage permissions and asks for them when any is missing. The literal 23 means Marshmallow, which is when runtime permissions arrived, but the code never says that. The same literal appears in Index_Goods_Adapter, NearFragmentAdapter and Index_Near_Adapter. The scanner checks in the My, Home_Back and My_Back fragments use a bare 16 instead.

I use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.JELLY_BEAN in place of 16. These are compile-time constants with the same values, so the branches behave exactly as before. I leave the comparison operator and the permission lists alone. Index_My_Back_Fragment has two copies of the scanner check, and both need updating together. No new test is needed. A quick check that devices below and above each threshold still take the same branch is enough.